The response models, NotReadyReasonResp among them, mark their JSON field names with an annotation imported under an unclear, short name (e.k.c.u.b). It is hard to see what maps each field. The models should use Gson's public SerializedName annotation, so the mapping is readable and tied to the real library, while parsing stays the same.

Right now NotReadyReasonResp imports e.k.c.u.b and puts @b("image_url"), @b("content_html"), @b("pos_btn_text") and @b("jump_router_info") on its four final String fields. A reader can't tell from the name that this is the JSON key mapping. It also ties the models to a package name that is probably not stable. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave the field names, the constructor and the Parcelable code alone. Whether the b annotation is really Gson's SerializedName under another name still needs a look. If it isn't, deserialization could change.

The same swap has to go into the other response models: Advertising, AuthStatus, FeedResponse, TopListResp, OrderInfo, and the rest. Some of them use the fully qualified name inline. I'll keep that form there and only change the import where one exists, so the edit stays mechanical. The l0.t.d.j import doesn't depend on this, so I'm leaving it. A test should parse a sample JSON with all four keys into NotReadyReasonResp and check that each field is filled in. That catches a key that gets mistyped or dropped.